The app's only bottom-sheet popup is the address one, which offers "set address" and "delete address" plus cancel. Screens that let the user pick an image now need the same sliding popup with "take photo" and "choose from album" instead. It should look and behave like the address popup, with cancel dismissing it and the caller's click listener receiving the two button clicks, and it should not be a copy-pasted second class.

Today ImageAddressSwitcherPopupWindow hard-codes everything specific to addresses. It always inflates R.layout.image_address_switcher and wires the caller's listener to R.id.setting_address and R.id.del_address. The rest is generic: cancel dismisses the window, then the content view, width and the other settings are applied. An image picker needs exactly that popup over a different layout with different button ids. Copying the class would duplicate all the window setup, so I'll parameterize it instead.

I'll move the body into a protected constructor that takes the layout plus the two button ids. The existing public constructor will delegate with the address layout and ids, so current callers see no change. A small ImageSwitcherPopupWindow subclass will then pass R.layout.image_switcher, R.id.photograph and R.id.photo_album. Any layout passed in must still contain R.id.cancel, because the constructor keeps looking that id up. If the image_switcher layout lacks it, findViewById returns null and construction crashes. So that layout has to define cancel, photograph and photo_album. A check should confirm that the address popup still routes both of its buttons to the listener, and that the image popup routes photograph and photo_album while cancel only dismisses.